Saving a new Municipio through MunicipiosDao_ does not get a fresh generated id. An unset id of 0 is written as the key. New municipalities should receive their id from the database on insert, while updates of existing ones keep working unchanged.

Right now fromObjectToTable always puts id_municipio into the ContentValues. For an existing row that is harmless, since an update rewrites the key with the same value it matches on. For a new Municipio, though, getId_municipio() is still 0. So the insert stores 0 explicitly instead of letting AUTOINCREMENT assign a key, and a second new object would probably collide with the first. I plan to put the id only when it is non-zero. Treating 0 as "unset" assumes the column never legitimately holds 0, which AUTOINCREMENT keys normally don't.

I'm keeping the conversion shared rather than splitting insert and update paths, because update still needs the key present. I should look at how BasicoDao_ calls insert and whether it feeds the generated row id back into the object. A test should insert two new Municipio objects and check they get distinct non-zero ids. It should also check that updating an existing one keeps its id and changes nm_municipio and id_uf_fk.